The test resumeFetchesTheConfig simulates returning to the app by calling onResume directly on the activity, which bypasses the real lifecycle. The activity never passes through pause, so Robolectric's lifecycle state and any pause/resume logic do not match what happens on a device. The test should drive a genuine pause-then-resume cycle so it checks that the config is refetched on a real resume.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The resume test then calls activity.onResume() twice: once to trigger the v=2 fetch of mub.json, and once after server.close() before it checks the rewarded ad. Calling onResume by hand skips onPause and the framework's lifecycle bookkeeping. Fragments and observers tied to lifecycle state probably see no transition, and resuming an already-resumed activity is not a state Android ever produces. So the test can pass or fail for the wrong reasons.

I'll hold on to the controller that setup() returns, in a field next to activity. Then I'll replace both direct calls with controller.pause().resume(). This goes through the proper callbacks in order and puts the activity back into a real resumed state. Keeping the existing activity field means the rest of the tests stay as they are. Nothing outside this test class has to change. The test should still pin down two things: a real resume triggers a fresh config request, and after the server is closed a resume still leaves the rewarded ad flow working.